The per-driver store now has a different read API: a new range-read method and a new ordering type. The GPS and motion data source still calls the old query method and the old primary/secondary location constants, so it no longer builds against the store. It needs to read GPS and Motion ranges through the current store API so native callers keep getting their samples.

getGps and the matching Motion method take a from/to window, a limit and a primaryOnly flag. They turn primaryOnly into CentralDataStore.LocationType.PRIMARY or SECONDARY, call session.query, and wrap each row in an adapter that they add to a CGpsList or CMotionList. The rewritten CentralDataStore no longer has query or those constants. Range reads now go through getRange(class, from, to, limit, flags). Its LocationType only holds ASCENDING and DESCENDING, which set the timestamp order. Reads include both ends of the window. DvpPrediction is already moving to the same calls, mapping its start and end lookups to ASCENDING and DESCENDING. So I keep the method signatures unchanged and only change the store calls: primaryOnly true becomes ASCENDING and false becomes DESCENDING.

This changes meaning, not just names. primaryOnly now picks the sort order, and it no longer filters by location type. The comments here still talk about primary and secondary types and probably need a look. The native callers that pass this flag also need a look. The empty case stays the same, because the list is sized from the query result. A test should check three things: timestamps come back ascending when primaryOnly is true and descending when it is false, the limit caps the count, and samples exactly on from and to are included.